Our two-argument lambda and composable-restart classes, such as WidgetDispatcher, implement a project-local TwoArgFunction interface instead of Kotlin's standard two-argument function type. That means they cannot be passed where Kotlin code expects a real Function2. They should be usable directly as standard Kotlin function objects.

WidgetDispatcher is a restart lambda for one widget composable. It picks its target by widgetIndex and passes the int argument through as change flags. Today it implements TwoArgFunction, a local interface. Many sibling classes do the same: suspend lambdas, function references, recomposition wrappers, and the fold/foldIn signatures on ModifierChain and ThreadLocalContextElement. Kotlin callers and the Compose runtime expect kotlin.jvm.functions.Function2. A local look-alike interface does not satisfy that type, even if the invoke shape matches.

I would rather switch every implementer and signature to Function2 than add adapters around each instance. Adapters would double the allocations and still leave the local type in public APIs. For this class, only the import and the implements clause change, and the invoke body stays as it is. The invoke method's signature still needs a check against Function2's erased invoke(Object, Object), and no overload should be left dangling. TwoArgFunction can probably be deleted once no references remain. A test should pass a WidgetDispatcher where a Function2 is required and confirm that the chosen widget gets the flags.